When the server answers the welcome image request with 200 but the body is not a decodable image, the downloader still deletes the cached welcome.jpg and then fails writing. The previously cached welcome image should survive such a response so the app keeps showing it.

On a 200 response the downloader decodes the connection's input stream with BitmapFactory.decodeStream, deletes any existing welcome.jpg in welcomeDir, opens an output stream to the cache file and calls bitmap.compress. decodeStream returns null when the body is not an image, for example an error page served with 200. The old image is deleted before compress is reached, and compress then hits a null bitmap. The cache ends up empty, or possibly with an empty file left behind. The fix is to check for a null bitmap right after decoding, close the input stream and return before touching the cache. Checking this late, for example by catching the failure around compress, would be too late because the delete has already happened.

While here, I make outputStream a local variable instead of a field. Nothing outside this write path needs it, and a shared field invites reuse across downloads. The field has no other uses elsewhere in the class. A test should serve a 200 with a non-image body over an existing welcome.jpg and check that the file is still there with its contents unchanged.